The health data screen's edit tests only check one case: editing a weight from the stream. That leaves editing a blood pressure reading, which is stored in the day's health data object, and editing a lipid entry, where cholesterol is changed and a triglyceride may be entered at the same time, with no coverage. I want the edit test to also cover these two kinds of entry. For each, editing should replace the reading in its day rather than add a second one, and a value typed in during the edit should be saved.

The current test logs a weight of 72, syncs, and builds a HealthDataLogging holding today's weights. It opens the screen the way the stream's edit menu does, with mode 9, the entry and today's midnight. It checks that the value field shows 72 and that tapping the HbA1c button shows the weight-only toast. It then logs 74 and checks that today's weight row holds exactly one reading, that the sync type is 9, and that the server stored 74. The reading comes from a dayWeights helper, which is tied to WeightDao and a weight list type.

Weight is the only data type whose edit path is checked. Blood pressure is edited through mode 7. Its day lives in the HealthDataDao row as a whole HealthDataLogging object, so it is stored differently from the weight table. Lipids are edited through mode 8. Cholesterol goes to CholestrolDao and triglycerides to TrigDao, and the edit screen can take a new triglyceride alongside the changed cholesterol. Those are the two places where a replace could turn into a duplicate, or where the extra value could be dropped, so I want them checked.

I could write one helper per table, such as dayBloodPressure and dayCholesterol. I'd rather make dayWeights generic. The helper would take the table class, bounded by BaseDao, and a reflect Type, and return today's decrypted row parsed by Gson as that type. Lists go through TypeToken, and the blood pressure day object goes through HealthDataLogging.class. Getting the DAO needs an unchecked cast to Class<BaseDao>, which I'll suppress. This only works if WeightDao, HealthDataDao, CholestrolDao and TrigDao all extend BaseDao and share getValue. That needs a look, but the existing getValue call on WeightDao makes it likely. I'll also pull the intent-building into an openEdit(mode, entry) helper so that all three cases open the screen the same way.

I'll extend the existing test rather than add new ones, and rename it to say that editing replaces the reading in its day and uploads it. The weight part stays the same. For blood pressure, I log 130/85 and open the edit with today's HealthDataDao object as the entry. I log 125/80 and assert that the day's getBloodPressure list has one item with systolic 125. For lipids, I log cholesterol 190 and wrap today's cholesterol list in a HealthDataLogging. I open mode 8 and log 200 and 150. Then I assert that there is one cholesterol of 200 and that the first triglyceride is 150.

There are some edge cases. Weight has already been synced by the time the later blocks run, and they share the same day row. The blood pressure entry carries the whole day object, so the weight lives inside it as well. That is fine, since the edit should only touch blood pressure. Passing the whole day object this way assumes HealthDataLogging is serializable in an intent extra, which the weight case already relies on. I also assume that log(screen, 0, ...) with a button id of 0 means the screen is already in the right mode, as in the weight case. For the triglyceride I only check the first element. It was newly added rather than replaced, so asserting a size of one there is not the point.

No production code changes. The imports need BaseDao, TrigDao, BloodPressure, Cholestrol, Trig and java.lang.reflect.Type. The test pins down that each edit mode replaces rather than appends in its own store, and that a triglyceride typed in during a lipid edit is kept.